The player source setup no longer builds against the current media model and media3 APIs, and its DRM and ad wiring is wrong. Protected streams need the factory to use the DRM session manager we already built, and ad-enabled items need the ads loader from the current ad configuration, not unrelated objects. The challenge choice should keep its rules: live empty, "hbo" uses the media challenge, others the token, and a non-empty token always wins.

Right now the source manager reads challengeToken as a property on the playback media, but the model probably exposes it only through getChallengeToken() now, so all three reads have to go through the getter. That covers the per-provider fallback and the override, where a non-empty token replaces the earlier choice even for live streams. The larger problem is in the media source factory. When drmManager is non-null, the code passes a ConfigDataStore built from this as the DRM session manager provider. When adUrl is set, it passes a LandingItem as the ads loader provider. Neither object supplies what the factory asks for. The manager and the ad client already exist, so the simplest correct fix is to pass lambdas that return them: one returning drmManager, one returning adConfig?.client.

Some edge cases need care. The DRM lambda captures drmManager, so I should make sure the compiler accepts it as non-null inside that branch. If it is a mutable property it may need a local val. The ads lambda can return null when adConfig is null, which the nullable ads loader provider allows. That fits the comment saying both fields are set whenever adUrl is given. The companion view is adapting to other renames at the same time, such as PlayerManager.instance and the option and subtitle fields, so those callers need a look too. Tests should check that the factory hands back the same DRM manager instance, that a null adConfig gives a null loader rather than a crash, and that the challenge precedence holds for live, hbo and other providers.